In the generated data-object getters for request and completion times, each method stores its result in a throwaway local variable and then returns it on the next line. This is noise that static-analysis tools flag and that makes the accessors harder to scan. The getters should return their values directly, and their behaviour must stay exactly the same.

Today getRequestTime and getCompleteTime return null when the field is unset. Otherwise they build a new java.util.Date from the timestamp's getTime() and keep it in a local (_requestTime or _completeTime) before returning it. The matching String getters build a SimpleDateFormat with the pattern "yyyy.MM.dd HH.mm.ss", format the field into a local of the same name, and return that. The local adds nothing: it is never read again and never changed. It also reuses the field's name with a leading underscore, which makes it easy to misread as the field. The cleanest fix is to return the expression itself. The null guards, the defensive copy into a fresh Date (which keeps callers from changing the field) and the per-call SimpleDateFormat (kept because that class is not thread-safe) all stay as they are.

The same pattern appears in DeferredServiceRequest and in SecurityUtil.getRequesterApplication, so I am doing those in the same pass to keep the code consistent. Other generated classes probably need a look for the same shape. Because this is a pure refactor, a test only has to pin down the existing contract. A null field should still give null from both getters. The Date getter should return an equal value that is a different object from the stored one. The String getter should still produce the same dotted format with seconds and no fraction.